Many methods in JsBridgeHandler begin by copying the activity field into a local variable named bridgeWebViewActivity and then use only that local. This happens in appDownloadImg, appLogout, goToAppLogin, goToCommunity, openBalanceHome, openDepositWithDraw, openKyc, openTrade and setupTitle. The extra name makes each method longer and harder to read, and it hides the fact that every call acts on the same hosting activity. I want these methods to refer to the activity directly, with no change in behaviour. The same cleanup is being done across other listener and consumer classes, so the code reads consistently.

Each of these bridge methods in JsBridgeHandler assigns this.activity to a local called bridgeWebViewActivity. After that it only uses the local: to check storage permissions, to post to the toolbar, to set loginCallback, to start activities and launchers, to call finish, and to read the title. The local is never reassigned and never points at anything but the field. It is pure noise. The same pattern appears in several sibling classes, such as the message, coin list, nav and deposit copy listeners, and they are all getting the same treatment.

The fix is mechanical. I drop the local in each method and refer to the field as activity. I considered keeping a shorter local, or adding a helper that returns the activity. Neither is useful, because the field is already the shortest clear name for the object. A helper would only add indirection to a class whose job is to forward JavaScript calls to its activity.

The one place I need to think about is the lambda in setupTitle. The runnable posted to the toolbar now captures activity. Inside a lambda that resolves through the enclosing instance rather than through a captured local. Java only lets lambdas capture effectively final locals, so the old code captured a fixed reference. The new code reads the field when the runnable runs. That is equivalent only if the field is never reassigned after construction. It is probably set once in the constructor, and possibly declared final, but I should check the declaration. If it is not final, I may make it final so the equivalence is guaranteed. The same reasoning applies to DeferredActionRunnable in appDownloadImg: it receives this and jsCallback, not the activity, so nothing changes there. The optString captured in setupTitle is still a local, so that capture is unaffected.

The order of operations has to stay exactly as it is. In openDepositWithDraw, finish is still called after the try block and still only when the user is logged in. In openTrade, finish still runs only inside the branch where optString is not empty. In goToAppLogin, loginCallback is still set only when obj is non-empty and the user is not logged in. The seemingly pointless statements, such as obj.toString(), the Companion.getClass() calls and the unused zeroIndex read, are left alone. obj.toString() in particular still throws if obj is null, and I am not changing behaviour here. The permission check still compares both results to 0, which is the granted value, before downloading directly. Otherwise it still defers through the toolbar post with action code 9.

Nothing outside this class needs to change because of these edits. The method signatures, the @JavascriptInterface annotations and the callback handling all stay the same, so the JavaScript side sees identical entry points. The sibling classes are being edited in the same spirit, but each is self-contained.

Tests should show that behaviour is unchanged. In setupTitle, the toolbar title gets set only when the activity's title is empty and the JSON title is not empty. In appDownloadImg, a granted permission leads straight to downloadImage and a missing one posts the deferred runnable. In appLogout, the callback is stored and logout happens before login starts. The finish calls in openTrade and openDepositWithDraw should still fire only under their existing conditions.